Gate outlines are built in a single process-wide static path holder, and not even consistently: some elements write into one slot of it and others into a different slot. Two circuits, or two views drawing at the same time, can overwrite each other's half-built outline. The scratch drawing state should belong to the circuit an element is part of, and every element type should use the same per-circuit path. The four-input parity gate is one of the elements to move over. Its outline must look exactly as it does now.

Today `FourInputParityGate` takes a `Project` and passes it to `AndGate4`. Its `clearPath` builds the outline in `DrawingHolder.paths.path`, which is a static field. It rewinds that path first, then adds the leads. The output lead runs at x 60 from y 5 to 30. The outer leads at x 0 and x 120 drop to y 102 and jog inward to x 20 and x 100. The inner leads at x 30 and x 90 run from y 115 up to 94. Three arcs form the body, and then the path is closed. The geometry itself is fine. The trouble is where the path lives. `DrawingHolder.paths` is global, so the path is shared by every element in every circuit. Some siblings, such as `ParityGate` and `SevenSegmentDisplay`, use `paths.main`, while this class and the five-input parity gate use `paths.path`. Whatever strokes the result has to guess which slot holds the current shape.

The constructor argument already reaches the base class as `context`, so the fix is to take a `Circuit` and build the shape in a path owned by that circuit's palette, `context.palette.overlayPath`. Another option is to give each gate its own `Path` field. That would allocate one path per element just to hold a throwaway shape. It would also leave the stroking code with no single place to read from. One shared path per circuit keeps the current single-scratch-path model while removing the cross-circuit sharing and the two-slot confusion.

I still need to check that `AndGate4` and the classes above it store the argument as a `context` field of type `Circuit`, and that `Circuit` exposes a palette with this path. The code that strokes the path after `clearPath` must read the same per-circuit object. If it still reads `DrawingHolder`, it will draw an empty or stale shape. Every other element type, and every place that constructs one with a `Project`, has to move over together, or the build breaks. The rewind at the top of `clearPath` still matters, because the path is reused on every redraw and would otherwise keep growing.

A test should call `clearPath` twice on one gate and check that the path is the same both times. It should build gates in two separate circuits and check that one circuit's path is untouched by the other. It should also check that the outline's bounds match the current coordinates.